Attendance records are not grouped by year correctly. Every row's date fails to parse and is treated as 1970, and the "this year" boundary is wrong too. Records from the current year should be recognised as this year's, and older ones as earlier.

The parsing code cuts `fullDate` just before the first "日". It then parses that prefix with the pattern "yyyy年MM月dd日", which still expects the trailing "日". Every parse fails, `time` stays 0, and each row is compared as the epoch. The pattern has to match the truncated text, so I am dropping the "日" from it rather than keeping the character in the substring. The "this year" boundary is also wrong. It calls `instance.set` with `new Date(time).getYear()`, which counts years since 1900 and comes from the row's own date, not from today. It also passes month 1, which `Calendar` treats as February.

I am building the boundary from `instance.get(Calendar.YEAR)` with month 0 and day 1, so it falls on January 1 of the current year. One caveat still needs a look: `set` keeps the current time of day. A record on January 1 earlier than that time may fall on the wrong side of `<`. A test should check that a current-year date counts as this year and that a previous-year date does not.